Opening an order's details from the Food-To-Go screens does not let the caller say what the detail page should show. It cannot choose whether there is a toolbar, whether the report-issue and payment part appears, whether the status is hidden for a cancelled order, or whether the user came from the order list. The detail page should reflect where it was opened from and the state of the order.

Today `navigateToOrderDetail` takes four flags: isOrderHistory, isMyOrder, isShowOrderId and isOrderConfirm. It passes them straight through to `Operation.OrderDetail` as isMyOrderHistory, shouldGoToMyOrder, shouldShowOrderId and isOrderConfirm, along with `order`. The detail operation now wants different inputs: `orderInfo`, `noToolBar`, `noPayment`, `noStatus` and `isFromOrderList`. The old flags no longer describe what the page varies on. I keep the helper's parameters positive and caller-facing: showReportIssu, isFromOrderList, orderCanceled and showToolbar. I then convert them to the operation's negative flags here, so noToolBar is !showToolbar, noPayment is !showReportIssu and noStatus is orderCanceled. That way the inversions live in one place and not at each call site. The parameter name showReportIssu looks misspelled, but callers will bind to it, so I leave it as it is.

Every caller of this helper has to move to the new parameters. Since all four are Booleans, a caller that passes them by position would still compile with the wrong meaning, so each call site needs a look. Named arguments would be safer there. The `Operation.OrderDetail` definition and whatever consumes it also need checking against these field names. The summary action stays the non-clearing one, as the existing comment says. A test should fix the mapping. showToolbar = false should give noToolBar = true, showReportIssu = false should give noPayment = true, and orderCanceled should pass straight to noStatus. isFromOrderList and orderInfo should pass through unchanged.